ScoreView reads its full, half and none drawables, its gravity and its drawable padding from its styled attributes by bare position numbers. If the attributes in the ScoreView styleable are reordered or a new one is inserted, each read silently picks up the wrong value. The view should read each setting by its own attribute, so declaration order no longer matters.

Today the ScoreView constructor obtains a TypedArray for R.styleable.ScoreView and calls getDrawable(0), getDrawable(1), getDrawable(2), getInteger(3, GRAVITY_CENTER) and getDimensionPixelOffset(4, 0). Those numbers only work because they happen to match the declared attribute order. The generated R.styleable index constants (ScoreView_sv0_full, ScoreView_sv1_half, ScoreView_sv2_none, ScoreView_sv3_gravity, ScoreView_sv4_padding) carry the same positions but follow any reorder. So I use them in place of the literals and keep the defaults exactly as they are: GRAVITY_CENTER for gravity, 0 for padding, and null when a drawable is absent. The recycle call stays.

The same positional reads exist in TitleBarView, MaskImage, CircularMotion and CommentListView, so I switch those to their styleable constants too. Their comments about index order are no longer true once the constants are used, so I trim them. A test should inflate ScoreView from XML with each attribute set and check that every field gets the intended value. It should also check that leaving the attributes out still yields GRAVITY_CENTER, padding 0 and null drawables.